InferenceEventEncoder still implements the project's own HashCommitter interface. Its field descriptors are typed as ConstraintUtils, and its helpers use names that no longer fit the shared code. The sibling encoders for the same inference log event are moving to the standard Firebase encoder interfaces and descriptor builders. If this class stays behind, encoders for one record follow two conventions, and it may not fit wherever the others are registered. I want it on the same encoder contract as its siblings. The three fields must keep their names and tag numbers, and its runtime behaviour must stay as it is.

Right now the class is a HashCommitter singleton with three static ConstraintUtils fields. The static block builds each one with ConstraintUtils.write and a name: "inferenceCommonLogEvent", "options" and "imageInfo". Each gets a FieldTagBuilder tag whose write call sets 1, 2 and 3. The helper decodeInts uses a CipherState with index, left and right members, and calls CipherState.write with both the subkey array and an int. It looks up reflective members through ClassResolver.methodCache and ClassResolver.resolveClass, and later casts its output to BitsOfSecurityConstraint.

The siblings are changing together. ReflectiveCommitter, RequestValidator and InferenceLogEventEncoder now implement ObjectEncoder. They hold FieldDescriptor fields built with FieldDescriptor.builder, withProperty and build, using an o.FlutterFirebaseAnalyticsPlugin1 tag set through setValue. They cast their context to ObjectEncoderContext, and ReflectiveCommitter imports ClassResolver from the guard package. This class has to follow, or it keeps depending on types and member names the rest of the code no longer uses.

I could keep HashCommitter as a thin adapter over ObjectEncoder so this file changes less. That would leave one encoder on a different contract from the three next to it for no gain. So I'm switching the implemented interface and the descriptor types directly. The descriptor setup is a straight translation: same names, same tag values 1, 2 and 3, built through withProperty and build as in the siblings. Only the builder and tag types change. The output cast in the decode path becomes ObjectEncoderContext.

For the helpers, every reflective lookup moves to ClassResolver.memberCache and ClassResolver.resolve. The cache keys stay exactly as they are: -649108647, 1345832169, 1093738737 and -2073889883. The three numeric arguments to each resolve call also stay as they are. The cache is probably shared across classes, so a changed key would collide with or miss entries stored elsewhere. I'm replacing CipherState with CipherRoundHelper, with first, second and third in place of left, right and index. The old overloaded write splits into reverse for the subkey array and transform for a single int, so each call site says which operation it means. I still need to check that CipherRoundHelper has exactly these members and signatures, and that its construction matches what the reflective call receives as its state arguments.

Edge cases are mostly about mapping each old name to the right new one. Left must go to first and right to second everywhere, including the swap after the sixteen rounds and the XORs with subKeys[16] and subKeys[17]. Otherwise the block order is silently reversed. The index used to write into decoded must become third in all four slots. The reflective method name strings and the encoded tables stay untouched.

Elsewhere in this class, the encode override has to match ObjectEncoder's signature. ReflectiveCommitter's commit becomes encode, so I need to check the equivalent method here. The remaining HashCommitter implementors also need the same treatment, and so does whatever registers these encoders.

A test should pin down three things. The INSTANCE is an ObjectEncoder. The three descriptors carry the names "inferenceCommonLogEvent", "options" and "imageInfo" with tag values 1, 2 and 3. The decoding helper produces the same output as before the rename for the same inputs.